The generated input adapters, ProductTypeToManyOrderBoxDetailFilter_InputAdapter among them, still write each optional nested filter through the static `Adapters` helper object, using nested `_present`, `_nullable` and `_obj` wrapper calls. The related generated files are moving to Apollo's extension-style adapter API, so this adapter should follow. The JSON it writes must not change: an Absent field writes nothing, and a Present value, including Present(null), writes the field name followed by the nested filter object or null. Every, some, none and aggregates must all behave as they do now.

Right now the adapter writes each of every, some and none by building `Adapters._present(Adapters._nullable(Adapters._obj(OrderBoxDetailFilter_InputAdapter)))`. Aggregates uses the same chain around OrderBoxDetailAggregatesFilter_InputAdapter. Each write runs only when the field is `Optional.Present`, so Absent fields leave the object untouched. The other generated adapters in the project are switching from the `Adapters` object to the top-level extension functions `obj`, `nullable` and `present`, and `AnyAdapter` is now imported directly. Keeping this one file on the old style would leave the codebase inconsistent, and it probably stops compiling if `Adapters` is being retired.

The rewrite turns the inside-out nesting into a left-to-right chain: `OrderBoxDetailFilter_InputAdapter.obj().nullable().present()`. The order of the wrappers stays the same: obj innermost, then nullable, then present. That matters, because present unwraps the Optional, nullable handles null, and obj writes the nested object. Other files pass `false` to `obj`, and here the original `_obj` calls take no second argument, so I call `obj()` with no argument to keep the same default. I also replace the `Adapters` import with imports of `nullable`, `obj` and `present`. The guards, the `writer.name` calls and the comments stay as they are.

A test should serialize the filter in a few ways and check the JSON. With all fields Absent, the result should be `{}`. With `every` set to Present(null), it should write `"every": null`. With `some` holding a filter and `aggregates` holding an aggregates filter, both should come out as nested objects in the same order as before. The rest of the generated adapters probably need the same pass, so I should search for any remaining `Adapters.` references.